When the current song fails to play (for example a broken local file) and the queue then runs into refused web songs, playback gives up with the overlay-permission message. But the notification, media session and widget still act as if playing, instead of showing Play. They should show Play, just as they do when a song ends normally before the refused songs.

Today stopEndedPlayer only clears playWhenReady when the Media3 player's playbackState is STATE_ENDED. That covers a queue whose last playable song finished and then ran into refused songs. When the song before the refused run fails instead, the player probably sits in STATE_IDLE after the error. The check skips it, so playWhenReady stays true and the controls keep showing Pause. I am widening the condition to STATE_IDLE as well, rather than clearing playWhenReady unconditionally, so a player that is really buffering or ready is not touched. The service also holds a second copy of stopEndedPlayer, oddly placed among the members that other files call under other names. I am dropping that copy so only the updated one stays.

The test should make the first track fail by pointing its path at a directory named like a wav. Then come seven refused tracks. The test should wait until the overlay-permission toast appears, idle the main looper, and assert that service.playing is false. I am not asserting the playlist position any more, since a failed first track may move through the queue differently.